The payment screens each call the payment backend through differently named methods for the same steps. Parking pay uses createOrder, getCharge, checkOrder and confirmPayment. The bill screen uses createCharge and getPayResult. The dialog uses notifyPaySuccess. The life-service screen goes through getLifeService. The same goes for utility imports such as ToastUtil and DateUtils2, which come from scattered packages. I want every payment screen, parking pay included, to use one consistent payment API and shared utility locations. That keeps the order, charge, check and confirm flow uniform and easier to maintain.

Right now the parking pay fragment runs the payment in two chained requests. createOrder runs with type 2, the record id, a zero amount formatted with "%.02f", the coupon id and "-1". Its response's "OrderNo" then goes to getCharge with the channel taken from the selected view's tag. After the Ping++ result, a non-success outcome calls checkOrder, and status 3 there is treated as paid. finishPayment calls confirmPayment before opening PayResultFragment.

Other screens do the same steps under names like createCharge, getPayResult, notifyPaySuccess, or through getLifeService. I am aligning all of them on one set of calls on getPaymentApi(): payWithChannel creates the order, continuePayment fetches the charge, checkPayResult asks the server for status, and clientPaySuccess reports the client-side success. For this fragment it is a straight rename. The argument lists, the "OrderNo" and "Charge" keys and the status == 3 check stay as they are. I am not restructuring the flow, because the chaining and progress handling already match the sibling screens.

The imports also move. DateUtils2 comes from com.dorsario.lock.service.util, and ToastUtil comes from app.common.ui.toast, the same packages the other payment screens now use. Every caller of the old method names has to move together, so I still need to look over the remaining payment callers and the API interface for leftovers. A test should confirm that the parking flow still creates the order, then fetches the charge with the stored orderNo. It should also show that a server status of 3 leads to clientPaySuccess and the result page, and any other status does not.